Right now the unlock screen appears only when the app starts from the splash screen. When a user returns to the app from the background, nothing asks for the PIN or fingerprint again. The unlock screen should come back on return, unless the app left less than 30 minutes ago.

Today SplashActivity picks the unlock screen itself. It uses FingerPrintActivity when a FingerprintManager reports detected hardware and an enrolled finger, and EnterPinActivity otherwise. That choice happens only once, at launch. OFAApplication already tracks isAppBackground, but no screen reacts to it on resume. Every screen extends BaseActivity, so I put an onResume override there. It starts the unlock screen, with a "Background" extra set to 1, whenever the app is flagged as backgrounded. Doing it per activity would repeat the logic on every screen. I move the fingerprint-or-PIN choice into a static helper on BaseActivity so splash and resume share it. Splash keeps RegistrationActivity for the case where no PIN is stored.

The 30-minute rule itself probably lives in the PIN screen, which finishes at once when the stored CurrentLoggedinTime is recent. That needs a look. The test should drive ProfileActivity through pause and stop, and check that isAppBackground is true. It should then restart the activity and find EnterPinActivity among the started intents, with Background equal to 1. Finally it should check that launching that intent finishes immediately and that the background flag is cleared afterward.